Choosing Exit from the menu ends the program at once: nothing is saved and the database connection is left open. It should behave exactly like closing the main window. Also, resetting settings writes a connection file with only two entries, but the login dialog has four slots.

Today the exit menu item calls System.exit(0) directly, so no save step runs and MyCon's connection is never closed. Closing the window takes a different route through MainFrame.exitProgram, which can be cancelled. I want a single shared ending in C that closes the connection and then exits. Writing settings stays with the callers that hold them, such as MainFrame.exitProgram, because C should not guess what the window needs to store. The menu item will then call C.mainFrame.exitProgram, so both exits follow one path, including the chance to cancel. I still need to check that exitProgram ends by calling the new C method.

Separately, the reset code fills localSettings with two empty strings. The login dialog has four slots: user, database host, SSH login and SSH host. A reset file with two lines probably leaves the SSH fields unmatched, so the reset should write four empty entries. Window geometry and fontSize are left untouched.

A test should check three things: a reset produces a four-line connection file, the menu Exit closes the connection, and the menu Exit honours a cancel the same way window closing does.